The gallery builder code is harder to read than it needs to be. Switch statements dispatch on bare numbers (0, 1, 2) for URI kinds and gallery styles, although named constants exist for them. The vertical two-column gallery calls its scroll view by a horizontal-sounding name. Some locals are built and never used, and a scale-factor call throws its result away. I want this tidied, and the related scroll views and fragments brought in line, so readers can follow the code. Nothing the user sees or how images load should change.

In the builder, `showImage` switches on `mUriType` with the bare labels 0, 1 and 2. 0 means a resource file set through `setImageURI`, 1 passes the file-system path to `showSmartFixedResize`, and 2 passes the full URL string. `buildDynamicSlider` does the same with `pGalleryType`, picking `BuildGallery1SliderView`, `2` or `3`. The nearby comment already speaks of GALLERY_TYPE_STYLE3, and callers elsewhere can refer to `BuildSliderViewItem.URI_TYPE_WEB_FILE`. So the names are probably declared already. I still need to confirm that each one is a static final int with the value it replaces, because a case label has to be a compile-time constant. If those values are right, the same branches run for the same inputs.

In `showSmartFixedResize`, the width-only and height-only branches each build a transparent `ColorDrawable` and set its bounds, then never use it. Ion gets `R.drawable.ic_blank_image` as its placeholder in both branches. Those two locals are dead code, and dropping them changes nothing. In the vertical gallery builder, the `YELVerticalScrollView` is named `hs`, with `lhsParams`, and the `isViewVisible` overload that takes a vertical view also names its parameter `hs`. That reads like a horizontal scroller, so I'll rename it to `vs` everywhere. That covers the scroll listener, both five-item loops over `mPage`, the `addView` calls and the helper. It is a pure rename.

`buildDynamicSlider` calls `YELTools.getScaleFactor(pContext)` and discards the result. Before I remove it, I need to check that `getScaleFactor` has no side effect, such as caching a value that other code reads later. If it only computes and returns, removing it is safe. The same check applies to the `buildUserGallerySlider` counterpart in fragment_gallery, and to the bare `Common.getCustomerInformation` call in `ShareToCommunity` that comes right before the same call inside the null test. The `(float)` casts on the screen height and width are redundant as long as `getScreenHeight` and `getScreenWidth` return int. Multiplying by the float percentage promotes the value to float anyway, and the int cast afterwards still truncates. So 1920 × 0.5 still gives 960 and 1920 × 0.3 still gives 576.

The other classes need the same tidying so they stay consistent. `YELVerticalScrollView`'s snap interface method is called `onHSSnap`, and I'm renaming it to `onVSSnap`. Any implementer in the project has to follow, so I need to search for every override. Several `Snap` and `setAutoSnap` methods in both scroll views name their parameters with the `l` prefix that the project uses for locals, so those become `p`. In fragment_main, `updateMedia` has a local named `pUri`, which becomes `lUri`. In fragment_gallery, the copied `lGalleryType` goes away once `pGalleryType` is declared final, since the anonymous Runnable can then capture the parameter directly. The literal 2 passed to the `BuildSliderViewItem` constructors becomes the web-file constant.

I prefer named constants over an enum here. Switching `mUriType` and the gallery type to enums would change the public constructor and the `buildDynamicSlider` signature for every caller. That is a larger change than a readability pass needs. Constants keep the int API and make the intent readable.

Tests should pin down behaviour that must not move. A web URI item should still load its full URL string through Ion, a file URI should load its path, and a resource URI should go through `setImageURI`. Each gallery type should still build its matching style view, and an unknown type should still hit the default branch. The computed page height should match the old figures in both portrait and landscape. Vertical snap callbacks should still fire under the renamed method, both when already at the target position and after the smooth scroll finishes.